The docking-station list can't tell scooters from bike locks. It can't show who holds a reservation or whether a vehicle is out of service, and it can't show what reserving costs. The vehicle payload from the API carries this data, but the app drops it. The list should show the right icon, bell and battery, reservation state and reservation cost for each vehicle.

Right now the Vehicle data class ends at isCableLockEnabled, so Moshi silently discards vehicle_class, service_flag, reservations and reservation_price from the response. Nothing downstream can decide which vehicles are scooters or whether they support the bell or battery. It also can't tell whether a reservation belongs to the current rider or to someone else, or what reserving costs. I'll add these as nullable fields that default to null. Older payloads and the many existing constructor calls keep working, and Vehicle stays Parcelable as long as every new field type is parcelable. That's why the reservation gets its own parcelable type instead of a raw map. Trailing defaults also mean no call site breaks.

The null cases matter. A missing serviceFlag should still allow reserving, while 0 disables it. An empty or missing rider uuid means the vehicle is free. A missing price shows as 0. Tests should pin the reserve-button states and class-based bell/battery support. They should also cover the adapter rendering mine, taken, free, out-of-service and bike rows. RiderData needs verification_status as well.